The settings title item talks to its hosting fragment through unclear one-letter calls (`q()`, `p()`) instead of the support Fragment's named accessors for its activity and context. Other fragments and dialogs are being moved to the readable API too. The "clear beacons" action, the easter-egg path and the browser-intent check should behave exactly as before, but in code people can read and build against the library's public methods.

In `TitleConfigItem`, the click handler gets the host activity with `fragment.q()` for three things: building and starting the `BeaconDetectorService` intent with the `CLEAR` extra, and casting to `MainActivity` on the easter-egg path. The browser helper calls `fragment.p().getPackageManager()` before `startActivityForResult`. What those names mean is unclear from the call sites, and they are probably not the accessors the support library exposes. I swap `q()` for `getActivity()` and `p()` for `getContext()`, which keeps the same roles: activity where an Activity is needed, context where only a PackageManager lookup is needed. Switching everything to `getActivity()` would work too, but it would blur that split.

`getActivity()` can return null once the fragment is detached. The easter-egg branch already null-checks the cast, so the preference flag and `sendEasterEgg` still run without an activity. The other call sites keep their current lack of checks, and I am not changing their logic here. The matching fragment and dialog classes get the same rename. A test should confirm that tapping the clear-beacons title starts `BeaconDetectorService` with `CLEAR` set to true and shows the reset dialog, and that the web link opens only when an activity can resolve the intent.